The core-recognition check has several stop problems. If I start a check on one side and then switch the side selector, pressing cancel does nothing and the check keeps running. When a check times out instead of being cancelled, a step already queued can still be sent to the bed, and the next check does not start from the first step. Leaving the screen can also let a queued step go out. Separately, results of 30 and 40 get the fallback advice instead of the soft-level advice that 35 gets. All of these should behave consistently.

The start button's click handler has a start branch and a cancel branch for each side. The cancel branches check `isLeft` or `isRight` together with `caculateLevel` and the button text. The segment listener sets `isLeft` and `isRight` as an opposite pair whenever the side is switched. So if a left check is running and the user switches to the right side, the left cancel branch no longer matches. The right cancel branch has a condition of its own, so I can't count on it stopping the left check, and probably nothing stops the check that is running. The running side is kept in `bedType`, which is probably set when a check starts. Cancel should follow that, not the selector. I'll key the cancel conditions on `bedType==0` and `bedType==1` and leave the start branches on `isLeft`/`isRight`. Starting should still use the side the user has selected.

The cancel path already drops a pending delayed step and resets `step`, so the next start begins at step 1. The two timeout paths, the ones that cancel `sendTimer` and `sendTimerL`, clear the check flag and cancel the timer, but leave a pending step queued. A `hardRunnable` already posted on `iv_gauge` can still fire after the check has ended. It would send another hardness step, and `step` would stay wherever it was. I'll do in both timeout paths what cancel does: call `iv_gauge.removeCallbacks(hardRunnable)` and set `step=1`. I considered a guard flag inside the runnable instead, but removing the callback matches the cancel path and is simpler to reason about.

`onDestroy` cancels both timers but leaves `hardRunnable` queued. A step could then be sent to the bed after the screen is gone, so I'll remove the callback there as well. The gauge screen has the same timeout and destroy gaps and gets matching fixes. There, the endless rotations also need to be cancelled on destroy.

The doc comment on `bedAdvise` says that 30 and 40 fall through to the final "极光" return, even though `caculateLevel` can produce them. Those are softer readings than 35, and getting the default advice for them is wrong. I'll put 30 and 40 in the same branch as 35 so they return "暖阳、猎户", and update the doc comment. The 90, 95 and 100 cases still can't be reached from `caculateLevel`, which only yields 30..85 in steps of 5. I'll leave those cases as they are.

A few edge cases need care. Removing a callback that isn't queued does nothing, so the timeout and destroy paths are fine even when no step is pending. Resetting `step` on timeout must not disturb how the result is shown. Only the pending send and the step position change. The comment near the segment listener should say that start follows the selector and cancel follows `bedType`.

For tests, I want three things pinned down. First, a check on one side, then a side switch, then cancel: the elapsed-time display should stop changing. Second, a right-side check held short of the next step until it times out: the bed should receive only the hardness values sent before the timeout, the result should still show, and a fresh start should replay the whole sequence from the top. The existing cancel test waits for the bed to reach 20. That wait can be shared between sides so the timeout test reuses it.